The download and network task code still logs through the old `Logger2` class in `app.analysis`. The module's logging has moved to `DnetLog`, so these call sites are the last ones keeping the old logger alive. The download path, including retries, connect failures, response handling, redirect resolution, resume checks and ETag mismatches, should log through `DnetLog` like the rest of the module. Logging should then be consistent and the old class can be retired. Messages, log levels and the `DebugConfig.DEBUG`/`VERBOSE` gating should stay exactly as they are.

Right now `DownloadTask` imports `app.analysis.Logger2` and routes every diagnostic through it. That covers the retry-count message, the `HttpStatusException` failure, "start download", both connect-failure branches and the response-code line. It also covers the obsolete-file deletion, the "File size exceeds" check, the end-of-stream summary, the header dump in `readResponseHeaders`, the redirect resolution warning, the 503 and other-response failures, the resume messages and the ETag change notice. Almost all of these calls are `debug`, either with a message alone or with a message and a throwable. The one exception is the `warn` call when the redirect `Location` cannot be resolved. `NetworkTaskImpl`, the base class, also uses `Logger2` for Retry-After parsing, the `IllegalArgumentException` while opening the connection and the Custom-ETag fallback.

The need is consolidation. Logging is meant to go through `DnetLog`, and while these classes reference `Logger2` the old class cannot be dropped. The two loggers would also keep producing output that is tagged or routed differently. I'm treating this as a mechanical rename of the receiver and nothing more. Every call keeps its exact message text, its throwable argument, and its `DebugConfig.DEBUG` or `DebugConfig.VERBOSE` guard. That includes misspellings like "excepted size" and "resouce", because anyone grepping existing logs would otherwise lose matches.

I considered a thin forwarding shim, where `Logger2` delegates to `DnetLog`, so callers wouldn't have to change. That still leaves the old name in the codebase and hides which logger is in use. Touching the call sites directly is cheap and makes the dependency explicit. Keeping the old logger as a private static field alias was also an option, but it adds nothing.

The thing to verify is the API match. `DnetLog` must expose `debug(String)`, `debug(String, Throwable)` and `warn(String)` with the same semantics. If `debug(String, Throwable)` behaves differently, for example by dropping the stack trace, the connect-failure and retry diagnostics get worse without anyone noticing. I'll check `DnetLog`'s signatures before relying on overload resolution. Some other points need care as well. `error.getMsg()` in the `HttpStatusException` branch is unchanged and must still compile. In `NetworkTaskImpl`, `e.getMessage()` can be null for a `NumberFormatException`, so `DnetLog.debug` should tolerate a null message the way the old logger presumably did.

Beyond these two classes, other files in the module probably still import `Logger2`. I need to sweep for remaining references before deleting or deprecating it, and confirm nothing uses it reflectively or through a shared tag constant. Imports have to be swapped in each file, since `Logger2` and `DnetLog` live in the same `app.analysis` package. Nothing in the download state machine changes. Status codes such as 195, 491 and 492 and the return codes 7, 9 and 10 are untouched, as are the retry counter in `store` under "nf", the deletion of partial files, and the clearing of the ETag.

For testing, behaviour is identical by construction, so the useful checks are compile-level and on output. A build with no remaining `Logger2` imports in these classes proves the rename is complete. With `DebugConfig.DEBUG` and `VERBOSE` enabled, forcing a connect `IOException` should produce the "HttpURLConnection connect failed" line with its stack trace through `DnetLog`. The same check should cover an unresolvable redirect producing the warn-level line. With both flags off, nothing should be logged from these paths.